The city picker search test is too loose. It only checks that 杭州市·浙江省 and 天河区·广州市·广东省 appear somewhere among the results for 州. It also only checks that typing 市 leaves the count unchanged, whatever that count is. A regression in result ordering or in result count would still pass. The test should pin the exact first results and the exact total.

Right now the search test types 州 and reads the visible row texts. It asserts only that two known entries are somewhere in them, then saves whatever the adapter's itemCount is into a local `count`. After typing 市, it checks that the toast reads "请输入具体城市名称" and that the count equals that saved value. If the search returned the wrong number of places, or put them in the wrong order, the test would still pass. That is why I want fixed expectations.

I'll assert that the first two rows are exactly 常州市·江苏省 and 沧州市·河北省. I'll also assert that itemCount is 25, which should be every place in the data with 州 in a name. The same 25 goes in the check after 市, so the local variable goes away. I'm checking only the first two rows because the RecyclerView probably lays out just what fits, so the visible children may not cover the full list. The total count comes from the adapter. I'm also shortening the setUp comment to just name isFastClick. The clock-idling itself stays the same. If the city data changes, 25 and the ordering will need updating, and that is the point of pinning them.